Several screens open the payment screen by passing the source mode as a hand-typed string, "from_subscription" or "from_deposit_and_balance". A typo would quietly send the user into the wrong payment flow. The launch sites should share one definition of these values.

Today the subscription-or-deposit screen calls GCPaymentActivity.launch with a literal "from_deposit_and_balance" when the deposit option is selected. Otherwise, if selectedMemId is not -1, it passes "from_subscription" with the id as a string. The same literals are repeated in the choose-payment-type, renew-subscription, renew-membership and subscription-or-pay screens. GCPaymentActivity probably compares against these values, so the strings have to match exactly in every caller, and nothing enforces that. I'll give GCPaymentActivity public constants for the two modes and point every caller at them. Keeping an enum would change launch's signature for no real gain. The same cleanup fits the hard-coded userinfo broadcast action in the renew-membership screen, which can use GCUserInfoManager.BROADCAST_UserInfoUpdate.

The constant values must equal the old literals, or any code still matching on the strings breaks. Behaviour stays the same. Deposit still takes priority, a membership id still goes through String.valueOf, and with neither selected nothing launches. I still need to check GCPaymentActivity's own comparisons and any other callers. A test should check that each option launches payment with the expected mode extra.